When a user leaves the app while a YouTube video in the product gallery is paused, coming back reloads the video and it can start playing again. Returning should leave the player as the user left it. Only the first showing should load or cue the video, following the auto-play setting.

Right now every onResume disposes any pending player request and makes a new Single from PlayerSource. On success it calls player.loadVideo with viewModel.video's id and viewModel.currentSecond. Since onResume runs each time the user comes back to the app, the video gets loaded again on every return, not just the first time. That undoes the pause that came from leaving the app. The fix is to act only on the first resume of a given view. That first resume loads or cues the video at the stored second, depending on auto-play, and later resumes leave the player alone. I'll put this in a VideoLoader that takes the fragment, so it can know whether this view has already loaded the video and can read the auto-play setting. A one-time flag on the fragment would be the obvious alternative, but it would outlive the view. A new view needs to load the video again.

The test should open the product, switch the carousel to the YouTube item, tap it, bring up the network, and fire the bridge's ready callbacks. After that, the last URL loaded into the WebView should be a loadVideo or cueVideo call for 'yt-1007' at 0.0. Then, after the activity controller's pause and resume, the last URL should be pauseVideo(), with no new load.